In the MeVsBot activity, a couple of names make the code harder to follow than it should be. The method that takes a round's JSON frame commands and schedules them for drawing is named as if it schedules whole rounds. In the answer field's editor-action listener, the flag that records whether the key event was consumed has a name unrelated to what it means. I want both renamed so that they say what they actually do, with no change in behaviour, so that later work on round flow and answer input is less error-prone.

Right now `scheduleRounds(String frameCommands)` creates a single-thread scheduled executor and parses the JSON array of one drawing's commands. It is called in two places. One is where a round starts from the first `DrawingItem` in `drawingQueue`. The other is the later path that sets `roundSeconds`, calls `startRoundTimer()`, sets `correctAnswer`, then schedules the item's `jsonData` and increments `roundNumber`. In both places the round logic lives around the call, and the method itself only plays back one drawing's strokes. So the name misleads anyone who reads the round sequence and thinks this method drives it. I'll rename it to `scheduleStrokes`. That fits how the parameter and the JSON content are used inside it.

Both call sites are in this class and the method is private, so updating them is enough. There is no interface or outside caller to worry about. The rename cannot change overloads because the signature stays the same.

In the `OnEditorActionListener`, the local boolean is set to true when the action is `IME_NULL`, `IME_ACTION_DONE`, or an Enter key event, and then returned. Its current name, `insertCoin`, says nothing about that. The return value of `onEditorAction` tells Android whether the event was consumed, so `handled` is the plain name. Its initial value, the conditions that set it to true, and where it is returned all stay the same. That includes the case where the text is empty: the flag is still true and nothing is appended.

This is a pure rename, so there is nothing new for a test to pin down. The useful check is that existing behaviour holds. Pressing done or Enter in `answerEdit` should still be consumed and should append the "me" line to `infoText` when there is text. Each round should still start its stroke playback from the head of `drawingQueue` and remove that item. A compile is the main guard. I should also search the project for any other reference to `scheduleRounds`, such as a comment or reflection, though it is probably only used here.